The bean that holds the parsed hot-chart data is called IndexInfoBean1. The name gives no clue what it holds and is easy to mix up with IndexInfoBean. We want the class renamed to say that it carries the hot list, and every place that uses it updated. That way the hot screen and the asset loader read plainly.

Today HotFragment asks AssetManager.getHot() for a Flowable of IndexInfoBean1. It requests one item, and in onNext it puts data.module_name into the toolbar title and passes data.list to the RemoteMusicAdapter. Behind this, getHot() reads hot.json from the assets and parses it with GsonUtils into IndexInfoBean1. The problem is only the name. The "1" suffix says nothing, and it sits next to IndexInfoBean, so a reader can't tell which bean backs which screen. I'm naming it HotInfoBean after what getHot() loads.

This is a pure rename. The class keeps extending IndexBaseBean and keeps its fields, so Gson parsing of hot.json should not change. I have to rename the class, fix getHot()'s return type and the class literal it passes to GsonUtils, and update the import and subscriber type in HotFragment. The onNext parameter gets a matching name. Any other user of IndexInfoBean1 still needs a search, because a missed one would stop the build. Nothing changes at runtime, so a check that the build passes and that the hot screen still shows its title and list is enough.